The signature session code returns bare numeric result codes such as 0, 31000101 and 31000405, and a neighbouring dialog manager does the same. Callers compare these values against the named result codes the public signature API exposes, so the literals make it hard to tell which condition each path reports, and they risk drifting if a code is ever renumbered. Every return in these methods should use the API's named result codes. The doc comment should describe the uninitialised case by name, and behaviour must stay the same.

Right now addSignatureObj returns 31000101 when ready is false. It returns 0 after it either replaces a cached object with the same shifted Cid or appends a new one, and it returns 31000405 when the span check fails. startSignatureActivity returns 31000405 when signingEnabled is false, and 0 after it starts BJCAAnySignSignatureActivity. setOCRCapture2 always returns 0. The constructor's doc comment also names 31000101 literally. None of these numbers say what they mean at the call site, and that is the whole problem.

BJCAAnySignSignatureAPI is the place callers already look for result codes, so I reference its SUCCESS, ERROR_API_NOT_INITED and ERROR_SIGNATURE_CONFIG_WRONG_INDEX constants rather than add local constants in this class. Local copies would just be one more place to keep in sync. Before swapping anything, I need to confirm that each of those constants really holds 0, 31000101 and 31000405. If any of them differs, this stops being a pure readability change and alters what callers receive. Reusing the wrong-index code for the disabled-signing case in startSignatureActivity looks questionable, but I keep the same value so behaviour does not change. The same return-0 literal in SignatureDialogManager gets the same treatment so the two classes stay consistent.

Nothing in the control flow moves. The span rule, the Cid overwrite and the ready and signingEnabled checks all stay exactly as they are. A test should pin down three things: addSignatureObj on a session built with the no-argument constructor returns ERROR_API_NOT_INITED, a bad span returns ERROR_SIGNATURE_CONFIG_WRONG_INDEX, and a valid add, including one that overwrites an existing Cid, returns SUCCESS. It should also assert the numeric values of those constants, so an accidental renumbering gets caught.